The comment submit listener on the local player panel is still written against the old names. It reads the current song through the panel's old playback-state accessor and uses the old SongItem field names. It also calls the URL helper through its old utility class. These have been renamed across the project, so the listener no longer compiles or lines up with the rest of the code. It needs to use the current names and keep exactly the same submit behaviour.

Today onClick gets the current song from panel.playbackState.getCurrentItem(). It skips everything when item.commentId is empty. It builds the URL from commentId and appends "&objectTime=" through LayoutUtils.concatStringAndInt when the checkbox is checked. For the trace event it re-reads the item and puts podcastId, guid, getEpisodeName(), mbId and episodeId. Other files are being moved onto a new naming scheme, for example pageState.getCurrentFragment() and LayoutUtils becoming StringHelper, so this listener has to follow. The song now comes from panel.binder.getCurrentSong(). The comment post id lives in SongItem.extraDetail, the guid value in extraInfo, and the display name comes from getNameOrEmpty(). I only rename; I leave the control flow alone. That keeps the empty-id early exit, the spinner and hint visibility toggles, the Integer tag cast on the time label and the trimmed message exactly as they are.

The risk is mapping a field wrongly. extraDetail must be what the guard checks and what buildCommentUrl receives, and "guid" must still be filled from extraInfo. I should confirm getNameOrEmpty never returns null, because JSONObject.put would drop a null. A test should pin three things. An empty extraDetail sends no request. A checked box appends objectTime to the URL built from extraDetail. The event carries guid from extraInfo, and mbId equal to podcast_id.